The login screen no longer builds against the rest of the app. The login view model now exposes plain properties, the authentication result enum lives in the shared app enums package, the home screen's intent builder takes renamed arguments, and the session view model's handoff call before entering home has a different name. The login fragment still uses the old getters, setters, enum and names. I want the fragment brought in line so the login flow compiles and behaves as before. The deep-link codes, the Facebook profile, the background URL and the tour data must still reach the home and outdated-client screens unchanged.

The fragment reads its arguments in readArguments. It pushes "branch_league_code", "branch_challenge_id" and a parsed "branch_params" object into the view model through setPendingEmail, setPendingPassword and setFacebookProfile. loginWithFacebook flags the attempt with setFacebookLogin(true). Later it reads getBackgroundFileUrl, getUserData, getLoginResult, getPendingEmail and getPendingPassword. LoginV4ViewModel now declares pendingEmail, pendingPassword, facebookProfile (typed JsonObject) and facebookLogin as plain vars. So these calls become direct property reads and writes. I expect backgroundFileUrl, userData and loginResult to follow the same pattern, but I still need to check their declarations in the view model.

The result enum also moved. The fragment imports enums.AuthResult, while the view model now uses app.enums.AuthResult2. WelcomeUserActivityV4 already imports it as app.enums.AuthResult2 aliased to AuthResult. I do the same here rather than rename every branch in onLoginResultChanged. That keeps the when branches, such as NEW_VERSION_AVAILABLE leading to showClientOutdated, readable and the same across both screens. I still need to check that every constant the fragment matches on exists in AuthResult2.

HomeActivity.buildIntent now takes different argument names. The welcome activity passes branchInvitationCode, branchChallengeId and hasTrialExpired, so the fragment has to follow. I map by meaning, not by the variable names in the fragment. The values held in pendingEmail and pendingPassword are really the branch league code and challenge id read from the arguments, so they go to branchInvitationCode and branchChallengeId. The "deep_link" argument goes to deepLink. The old runEmailVerificationTest = false probably corresponds to isNewUser = false, but I want to confirm that against HomeActivity before relying on it. The tour triple's parts go to hasTrialExpired, trialDuration and trialImageUrl. I only pass them along and do not interpret them here. I keep named arguments so a reordering in buildIntent cannot silently swap the two branch strings.

getTrialData apparently returns a triple whose second and third parts are nullable now, since the welcome activity changes its local type the same way. The fragment's tourData becomes Triple<Boolean, Int?, String?>?. The null paths stay as they are. With no loaded user, tourData stays null and all three extras are null. A user without a duration or image yields null for those two only. runBlocking still runs on the calling thread, and the activity and isAdded guard before building the intent is unchanged.

The fallback branch of onLoginResultChanged currently calls sessionViewModel.onTokenMissing with navigateToHome as its callback. The session view model's entry point for this handoff is now loginUserToFirebase, so I switch to it. I need to check that it still invokes the callback on every outcome. Otherwise a failed handoff would leave the user stuck on the login screen.

Other screens, such as the welcome activity and its view model, are already moving to the same names, so this fragment is the remaining piece of the login path. A test should do several things. Feed arguments with both branch keys, a JSON object in "branch_params" and "deep_link", then assert that the home intent carries those strings in the invitation, challenge and deep-link extras. Check that a blank or "null" params string leaves facebookProfile null. Check that NEW_VERSION_AVAILABLE opens the outdated-client fragment with the stored background URL. Check that another result calls the session handoff and then reaches home with null tour extras when no user is loaded.